LoadingSectionSingleton, the centred progress indicator that stands in a lazy list while its content loads, still refers to opaque short names like c41 and as3. Readers cannot tell from them what the class implements or what sizing helper it uses. It should use the readable names the other composables are moving to, so the code is easier to follow.

LoadingSectionSingleton implements c41. The same interface appears as ComposableLambda3 in the sibling composables, such as TasbeehEntriesSheetContent, WidgetSettingsContent and PresetCanvasLambda. The box modifier here is built from as3.g(mc2.a) and padded through qd0.J with 48.0F. The siblings call that same helper SizeKt.g. I want this class to match them, so that anyone searching for ComposableLambda3 or SizeKt.g finds this class as well.

This is a rename only. The kind field, the "Box" and "CircularProgressIndicator" leaves, the "Loading" content description and the padding arguments all stay as they are. I am not renaming qd0, mc2 or ri4 here, because the siblings still use those names and doing it in only this file would break the consistency I'm after. The other references to c41 and as3 across the project probably need the same rename in the same step, or the build won't resolve them, so I should search for any that remain. No new test is needed. A compile plus the existing rendering check, confirming the indicator is still centred with the 48 padding, should pin the behaviour.